Several screens build their scaffold slots through a project-local lambda factory (ComposableLambdaFactory, in the `composables` or `composable` package). The method name differs from screen to screen. Some call sites call `ScaffoldKt.scaffold` and others call `ScaffoldKt.Scaffold`. The orders list screen uses this mix. The wanted outcome is that it creates its top bar, sheet and content slots with the standard Compose runtime's remembered composable lambdas, with its fixed keys unchanged, and calls the regular `Scaffold` entry point. That puts every screen on one consistent path and lets the local factory be dropped.

OrdersListContent currently wraps three slot lambdas with `ComposableLambdaFactory.composableLambda(key, composer, lambda)`. These are the top bar (OrdersContentLambda), the sheet slot (SlotContentLambda) and the list content (ObbeFenListContent). The three keys are 1291974799, -1266625149 and -773141631. It then passes them to the lowercase `ScaffoldKt.scaffold` with the masks 24966 and 746. The comments stress that each key must match what the lambda reports when tracing. So whatever replaces the factory must keep those exact keys, or composition identity breaks.

The same migration is happening across other screens. Address, roaming, syrilix and pricing move to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, details already uses it, and all of them call `ScaffoldKt.Scaffold`. I follow that rather than keeping a wrapper around the local factory, so that one runtime API owns lambda creation and the factory import can go. The `true` flag marks the lambda as tracked. The 54 is the same changed-flags value the other screens use.

`Scaffold` takes plain Kotlin function types. The slot values are typed as `ComposableLambda`, so I cast each one explicitly. The top bar is cast to `kotlin.jvm.functions.Function2`. The sheet slot and the content are cast to `Function3`, because they receive extra parameters. The null arguments for unused slots stay in their positions. The masks 24966 and 746, and `surfaceOnLevelColors.lvl1` as the container colour, stay as they are, since the argument positions don't move. The one import change is swapping `composables.ComposableLambdaFactory` for `androidx.compose.runtime.internal.ComposableLambdaKt`. The `ComposableLambda` type import stays.

Other callers of the factory probably still exist in files I haven't touched, and they need a look before the factory can be deleted. To test this, I would render the orders list and check three things. The top bar, sheet and list all appear. Recomposition when `$screenState` or `$filterState` changes keeps the slot identities stable, with no state loss in `$listState`. Trace events still carry the three original keys.